The qwerty Hangul keyboard does not compose Korean yet: tapping its letter keys should type the two-set jamo and join them into syllables, the way users of a standard Korean layout expect. That includes compound vowels and finals, finals moving on to a following vowel, ⇧ for tense consonants, and backspace undoing one jamo at a time.

In the service's key handling, Hangul keys go to `lgComposer`, `skyComposer` or the drag-based `automaton`, depending on the current keyboard. Nothing handles the Latin codes 'a'..'z' that the qwerty Hangul keys carry, or its ⇧ as a one-jamo shift. The automaton is built around the 19-key drag tables, so I don't want to stretch it. I'd rather add a small composer that keeps the jamo typed since composing began and rebuilds the syllables from them on each key. That makes backspace simple: drop the last jamo and compose again. A final followed by a vowel moves on to the new syllable; for a compound final only its second consonant moves, and that is always the jamo typed just before the vowel. ⇧ should apply to the next jamo only, so the service clears shift after each letter. Backspace also needs a QWERTY_HANGUL branch.

The test should check that "tkfkdgo akfr" gives 사랑해 맑 (final ㄹ moving on, ㄹㄱ making ㄺ), that ㅗ splits it into 말고, and that backspace brings back 맑. It should also cover ㅙ, ㄶ and ⇧-T for ㅆ. Finally, a drag from ㅡ, a key beyond the 19 in the drag tables, down to space should type nothing. To keep the test readable, I'll add helpers that find a key by its code and tap ⇧ (code -1) before capitals.